The startup code in App reads the user's analytics preference into a local variable named `analy`. The name is truncated and unclear next to the descriptive `errorReport` just above it. It should read as what it holds, so the consent-gating logic is easy to follow and review.

At startup, App reads two consent flags from PreferenceManager2's prefs, both defaulting to true. One is `errorReport`, which gates Crashlytics collection. The other is `analy`, which it passes to FirebaseAnalytics' setAnalyticsCollectionEnabled. The abbreviation `analy` doesn't say what the boolean means, and this spot decides whether user data is collected, so a reviewer should see at a glance that the flag is the analytics consent. Renaming the local to `analytics` matches the style of `errorReport` and the key name PrefKeys.analyticsKey.

The variable is local to this method, so the rename can't affect callers. The preference key, its default of true, and the call order stay the same, and the crash handler and lifecycle registration that follow are untouched. I'll only confirm the old name isn't used again later in this method. There is no behavior to test. A compile and a quick launch confirming analytics collection still follows the stored preference is enough.